Several classes that push to a single device repeat the same steps: each builds an installation query, sets it on the chat manager's shared push object, and then pushes. Sending to one installation should be a single operation on the chat manager, so the ordering rule lives in one place and the shared push object can stay private.

Right now TagPushFindListener reaches into chatManager.bmobPush directly. It builds a BmobQuery<BmobInstallation> filtered on installationId equal to the first record's id, calls setQuery, and then calls pushMessage. That setQuery-before-pushMessage ordering is what keeps the push limited to one device. The same sequence is copied into MessageInstallationFindListener, TagInstallationFindListener, PushInstallationListener and the offline notice in BmobUserManager. Every copy has to get the order right and needs package access to a shared field whose push object is mutable.

I'll give BmobChatManager a package-private pushTo(installationId, message, listener). It builds the query, sets it, and pushes, and bmobPush becomes private. Each caller turns into one call, and the listener classes drop their BmobInstallation and BmobQuery imports. The first-record-only choice, the log lines and the no-installation branch stay as they are. Because the query on the shared object is still replaced per call, behaviour doesn't change. A test should check that pushTo sets an installationId filter for the given id before pushMessage runs, and that the listener passed in receives the result.